On the finance statement, each month header shows a money-in and a money-out total. A DEDUCT transaction is shown in its row with a minus, yet it is counted in the month's money in. That makes the header disagree with the rows underneath and inflates income. Deductions should count in the month's money out, not in its money in, like ticket, hotel and combo transactions.

Right now FgFianceNew walks the accounting items and buckets each amount by transactionType. Only TICKET_TRANSACTION, HOTEL_TRANSACTION and COMBO_TRANSACTION go into outDeposit. Everything else, DEDUCT included, goes into inDeposit, and the comment there even says so. The rows already present a deduction as outgoing with a minus, so the header totals contradict the rows. The fix is to treat DEDUCT as outgoing alongside the other three. I could invert the check and list the incoming types instead, but that would change how every unknown type is treated. Adding one type to the existing outgoing list is the narrower change, and I'll update the comment to match.

The classification appears twice, so both places have to change. The first adds to the running totals for every item, before the month check. The second seeds outDeposit and inDeposit when a new month group starts. If I miss the second, a deduction that opens a month would still land in money in, so both conditions must carry DEDUCT. A null amount still throws through the `!!` on either path. A test should add a DEDUCT transaction with a negative amount, dated on its own in an older month so it opens that month's group. It should then check that the header's tvAmountOut text contains 500,000. How a negative amount ends up formatted there probably depends on the header's formatting code, so the test should look for the magnitude rather than an exact signed string.